The coup list no longer builds now that the feed user and content models expose follow, praise and collection state as Kotlin properties. Follow, like and favorite events must still update the matching feeds in the list, so the list stays in sync.

In the event handler of BaseCoupFragment, I loop over the loaded feeds. When the feed's user memberId matches event.resourceId and event.type is 4, I set the follow status to 1 or 0 from event.isAdd and break. For types 1 and 6, I set the content's praise flag from event.isAdd and call counter.updateLikeCount. For type 2, I set collection from event.isAdd and call counter.updateCollectionCount. All of these use explicit setFollowStatus, setPraise and setCollection calls. If User and the feed content become Kotlin classes with var properties, which is probably what the model change does, Kotlin code cannot call those accessors by their setter names. That is why it breaks.

I could add explicit setter functions to the models. But those would likely clash with the generated property setters on the JVM, so I assign the properties directly. The null checks on user and content stay, and the counter updates and continue/break flow do not change. The detail fragment needs the same kind of adjustment: it reads the feed through getFeed() and uses activity as the context. A test should post follow, like and favorite events and check that followStatus, praise, collection and the counts update on the matching feed only.